A few local variable names in WebViewJavaScriptInterface are unclear and make the code harder to read. In the fallback that reads the bundled "app/info.xml" asset, the parsed list has a stray numeric suffix. In the JavaScript-facing confirm dialog, the activity, dialog builder and dialog are held in terse or numbered names. I want descriptive names in these spots, with no change in behavior, so these paths are easier to follow and maintain.

In the info-loading fallback, the code opens "app/info.xml" from the activity's assets, parses it with d0_2.a into a list called infoList2, takes the first element as serverInfo, and logs the list. The "2" suggests a second list, but the branch has only one, so I'll call it infoList. In confirm, the WebViewActivity taken from app.n is called fb, the AlertDialog.Builder is d, and the built dialog is alert11. I'll rename these to activity, builder and alert. This is purely a rename. The null and isFinishing guard, the myAlertDialogStyle theme, the title and message, the OK button wired to j0_2 and the cancel button wired to com.synoza.appdialog.d all stay as they are.

I'm keeping the scope to these local names and leaving alone the unclear class and field names such as d0_2, x_2, app.n and activity.e. Renaming those would reach beyond this method and probably into other files. One detail to check: the method still assigns the callback through app.n.s rather than the new local, so I'll leave that expression alone to avoid any behavioral difference. I also need to make sure the name activity doesn't shadow an enclosing name that confirm relies on. The other method in this file uses an activity variable, but that is a different scope. No test should change. A compile plus a quick manual check that confirm still shows its dialog is enough.